The long-rent activity test and the screen-capture harness (the Start class) still rely on setup that no longer matches the app. Each one registers a bound location service with Robolectric before building an activity. The cancel-booking step in the test also expects the confirmation to be a framework AlertDialog reached through the AlertDialog shadow. The confirmation is probably a support-library dialog now, so that lookup and cast do not fit it. The wanted outcome: both open their screens with no location-service stubbing, and the test confirms the cancellation through the dialog the app really shows.

In its @Before, LongRentActivityTest logs in the seeded user and then binds LocationService. It does that with setComponentNameAndServiceForBindService on the application shadow, passing the binder from a Robolectric-built LocationService. Only then does it build LongRentActivity. The Start harness does the same before building each activity by class name. The cancel test clicks id_tv_cancel_order and reads ShadowAlertDialog.getLatestDialog(). It casts the result to android.app.AlertDialog and clicks BUTTON_POSITIVE. Since the confirmation is probably a support-library AlertDialog, that cast to the framework type would not hold even if the shadow handed back a dialog.

I plan to fetch the dialog with ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog. That class still has getButton, so clicking the positive button works as before. ShadowDialog's accessor is the general one for any Dialog, and it does not depend on the framework AlertDialog type. I will also drop the LocationService binding from both the test and Start, along with the imports that go unused: ComponentName, LocationService, RuntimeEnvironment and ShadowAlertDialog. The likely reason the binding is no longer needed is that these screens stop binding that service. I should confirm this in the activities and not just assume it. If something still binds it, the unstubbed bind could change what the screen shows.

The assertions stay the same. After the positive click, the test waits for booking::isFinishing and expects the toast "取消成功". If the cast succeeds and the toast appears, that shows the right dialog was found and its button did the work. The models list must still fill without the service stub. The existing wait on models.getAdapter().getItemCount() > 0 covers that. Start also needs to keep building its screens.